Objects saved in a project (machines, crops, fields, tasks, fleets, observations, production units and others) are each read back with their own plain Java deserialization. Class lookup and stream handling can differ from place to place. All of them should load through one shared, consistent path, so a fix made there reaches every loader.

In AbstractMachineManager the loader wraps path.getInputStream() in a new ObjectInputStream. It casts readObject() to getMachineClass() and logs a warning on IOException, ClassNotFoundException or ClassCastException. Every other manager also wraps its file's input stream in a new ObjectInputStream. Plain ObjectInputStream uses the default resolveClass, which in this modular NetBeans setup probably cannot always see classes that live in other modules. And any change to how project data is read would have to be made in a dozen places. I'll add one static helper in the client util package that returns an ObjectInputStream, so each call site swaps only the constructor call. I prefer that to a per-manager subclass, which would copy the same logic everywhere.

The helper must behave like the constructor at the call site. It should throw IOException for a bad or empty header, so the existing catch blocks and the "Could not load machine" warning still apply. Here the early return of null for a file that is not written yet still happens before the stream is opened. The crop, vehicle, fleet, field, task, observation and production-unit loaders all need the same swap and the new import, and their module dependencies still need checking. A test should save and reload a machine through the helper, and check that a truncated file is logged and returns null.